The item types for the virtual-background list and the video-filter list have misleading names. A background entry is called AvatarStateListener, even though it is not a listener. A filter entry is called VbStateEvent, even though it is not an event. Readers of the emitter, the data sources, the use cases and the view models cannot tell what these objects hold. The types should be named for what they are, with no change in behaviour.

VbEmitter turns engine callbacks into items and hands them to its listeners. When the background changes, it builds an AvatarStateListener from the background and whether an avatar is applied. When a filter changes, it builds a VbStateEvent. Both are plain data classes. The first is a background entry, or the add-images tile. The second is a filter entry holding type, index and name. The names suggest callbacks or events, which confuses anyone working with EffectCallbackListener. I am renaming them to VirtualBackgroundItem and VideoFilterItem. I am not adding wrappers or typealiases, because keeping the old names in parallel would preserve the confusion.

This is a pure rename. Fields, constructors and the selection and add-item logic stay as they are. Every use has to move with it: the class declarations, the EffectCallbackListener signatures, the data sources, VbUseCase, VideoFilterUseCase, both view models and their imports. EffectListener in the effect callbacks becomes VideoEffect in the same pass. EventBridge probably needs a look for matching parameter types. A test only needs to confirm that the project compiles and that the emitter still delivers background items and filter select and deselect events as before.